When one element in a page of the "list" response fails to parse, the items before it are already in the list shown to the user, but the page counter does not advance. A retry then fetches that page again and shows those items twice. A page should be applied whole or not at all.

Right now the loop over wklistsss builds each WkHomeInfo and appends it to wklist straight away. If setValue or getJSONObject throws partway through, the catch block stops both swipeRefreshLayout spinners. The items already appended stay in wklist, while page++ is never reached. That is by design, so that a retry asks for the same page again. The result is that the retry adds the earlier items a second time. Any clearing of wklist that happens before the loop has also already run.

I'll parse into a local list and call wklist.addAll only after the whole loop has finished, before page++. That way a failure discards the whole page. De-duplicating on retry would need some identity on WkHomeInfo that I'd have to check first, so I'm not doing that. I also need to update the catch comment. A test should feed a list whose second element is malformed and assert that wklist is unchanged and page is not advanced. A retry with valid data should then add each item exactly once.